ForgotPasswordResolver.create takes its no-argument callback as a ColorSupplier<Unit>, while the rest of the delivery code is moving to the standard Kotlin zero-argument function type. Callers holding a plain Kotlin lambda can't pass it without wrapping it. The parameter should accept the standard function type so callbacks pass through directly.

Today create in ForgotPasswordResolver takes a ColorSupplier<Unit> named colorSupplier plus a String. Both are checked non-null through Preconditions2 before the method builds a TextEntity. The doc comment says one input gets a stripped number, while email and email-or-phone inputs get the raw input with a matching placeholder subtitle. The parameter name suggests a color provider, but its type is used as a generic no-arg callback returning Unit. The same type appears in CenterComponentLambda, CashOutButtonKt, InputFieldState, DestinationPresenter and ComposableBody, and all of those are switching to kotlin.jvm.functions.Function0<Unit>. Keeping ColorSupplier here would leave this class as the odd one out and force callers to adapt.

I'll change only the parameter type and add the Function0 import. I'll keep the name colorSupplier and the null checks as they are, so the body's behaviour doesn't change. I still need to look at how the body invokes the callback, since the call may be named differently on Function0, and at every caller of create. A test should confirm that a plain lambda passed to create produces the same TextEntity for phone, email and email-or-phone inputs as before.